The "loop parameter table" menu action inserts a command that names the script's parameter table by swapping the script's extension for ".xls", for example "login.bsh" becoming "login.xls". That is only a bare file name. The table lives in the project folder under the workspace, so the generated command can't find it. The inserted command should name the table's full location so that loops over parameters work no matter where the script runs from.

Today the handler takes OpenScriptPane.getScriptOfSelected(), drops its last four characters and appends ".xls". It then feeds the result into the "DlgLoopParameterTable.command template" format string along with the start and end rows. The file name is right, but nothing places it in a directory, so it resolves relative to whatever the working directory happens to be. The table is created alongside the script in the project folder. I'll build the path from the configured workspace (Manager_Config.getString("WorkspacePath")), then the selected project from OpenScriptPane.getProjectOfSelected(), then File.separator, then the derived name. This relies on the stored WorkspacePath already ending with a separator, which I still need to confirm.

The path lands inside a string literal in the generated script. On Windows, its backslashes would be read as escapes, so I'll pass it through StringUtil.invisibleToBacklash_ForCompiler, as the check dialogs do for their literals. The substring still assumes a four-character extension such as ".bsh". A test should pick a workspace, a project and "login.bsh", then check that the inserted command holds the full path to "login.xls" with backslashes escaped. It should also check that the start and end values still reach the template unchanged.